The data binding classes register child views in their sViewsWithIds tables under bare integer literals. If resource ids are renumbered, for example after a layout or resource change, these literals quietly point at the wrong view or at none. The lookups for shared views such as the title and the refresh layout should follow the real resource ids, so that bindings keep finding the correct views.

In FragmentTransactionsDatumBindingImpl, the static block fills sViewsWithIds by mapping hard-coded integers to binding indices. Index 7 is keyed by 2131363155 and index 33 by 2131363082. Those same literals stand for simpleCheckTitle in the accounts, payees, transactions home, category and payee binding classes, and for refreshLayout in the accounts and payees ones. Nothing ties the numbers to R, so any change in id assignment would break the mapping and no compiler would notice. I am replacing those two entries with R.id.simpleCheckTitle and R.id.refreshLayout and adding the com.garnedor.bestbudget.R import. I am not switching to a runtime findViewById lookup, because the SparseIntArray form is what the binding constructor expects, and keeping it means only the keys change.

The other literals in this table stay as they are for now. I am converting only the ones whose names I can confirm from the sibling bindings, because guessing a name would be worse than leaving a literal. The same two ids have to change across all the sibling binding classes so they stay consistent. A test should inflate the datum layout and check that the views bound at indices 7 and 33 are the title view and the SwipeRefreshLayout.